The numeric tests include a case that asserts the exact case ordering of three internal RoundingMode lookup tables. That ordering is an internal detail, not behaviour anyone relies on, so the check is brittle. It should go, and the behavioural numeric tests should stay as they are.

Today `roundingModeMapsNumberTheirCases` hands each of `RoundingModeMapA`, `RoundingModeMapB` and `RoundingModeMapC`'s `$SwitchMap$java$math$RoundingMode` arrays to `assertCases`, along with an expected ordering of the eight `RoundingMode` constants. A and C expect one order and B expects another. This is internal numbering that can shift without any change in how rounding behaves. The test protects nothing a caller sees, and it breaks whenever that numbering moves. Rewriting the expected orders would only restate the same detail, so I'd rather delete the test than adjust it. Other test classes are being trimmed in the same way.

After removing it, I still need to check whether `assertCases` and the static imports of `UNNECESSARY`, `DOWN`, `HALF_EVEN` and the other constants are used anywhere else in the class. If not, they should go too, so nothing is left unused. `isIntegralAcceptsOnlyWholeFiniteValues` stays untouched and keeps covering `DoubleUtils.isIntegral`, including values like -0.0, 0x1p52 and Double.MAX_VALUE.